The database implementation class no longer matches the abstract database it extends. The getters have the wrong names for what they return: `getActionDao` hands back the Clu DAO, and `getWidgetDao` hands back the pin repository. Some also return interface types that the abstract class no longer declares, such as `ThermostatDao` and `LayoutRepository`. The class also lacks the table-wiping operation the base expects. As a result, the database layer does not compile against the updated abstract class and DI module. Each DAO accessor should be named for the DAO it returns, and clearing all data should be supported.

Right now the implementation keeps eight lazily created DAOs behind double-checked locking on `this`. The field and getter names are shuffled relative to the objects they hold. `getActionDao` builds a `CluDaoImpl`. `getComponentDao` builds a `FeatureFlagDaoImpl`. `getPageDao` returns a `ThermostatDao` that is really a `UserInterfaceDaoImpl`, and `getWidgetDao` returns a `PinDaoImpl` typed as `SettingsRepository`. `getUserInterfaceDao` yields the schedule DAO, `getPinDao` the selected-object DAO, and `getSelectedObjectDao` the `UserInterfaceDaoImpl2` typed as `AppDatabase2`. `getFeatureFlagDao` returns a `WidgetDaoImpl` typed as `LayoutRepository`. None of these line up with the abstract class.

That abstract class now extends `RoomDatabase` directly. It declares `scheduleDao`, `featureFlagDao`, `cluDao`, `userInterfaceDao`, `pinDao`, `selectedObjectDao`, `interfaceDao` and `widgetDao`, typed as `UserInterfaceDao` and `WidgetDao` where the old code used `ThermostatDao` and `LayoutRepository`. `UserInterfaceDaoImpl` already implements `UserInterfaceDao`. The DI module reads the new properties, for example `appDatabase.pinDao` and `appDatabase.interfaceDao`. So the Java overrides have to become `getScheduleDao`, `getCluDao`, `getUserInterfaceDao`, `getWidgetDao` and so on, each returning the declared type. I also rename the backing fields to `_cluDao`, `_pinDao` and the rest, so each field name matches its getter.

I keep the locking scheme exactly as it is: a volatile field, a null check outside the lock, and a re-check inside `synchronized(this)`. Only the names and types move; every DAO is still constructed at most once per instance, and all getters still share one lock. I could have kept the old getter names and just retyped them, but that would mean the abstract properties no longer resolve to these methods. Mismatched names like `getPinDao` returning the selected-object DAO are exactly what makes the wiring hard to read. The `_typeConvertersMap` keys follow the same retyping: `UserInterfaceDao.class` maps to `UserInterfaceDaoImpl`'s converters, and `WidgetDao.class` maps to `WidgetDaoImpl`'s.

Two pieces are probably required by `RoomDatabase` itself. One is `clearAllTables`. It asserts it is not on the main thread and opens a transaction. It then sets `PRAGMA defer_foreign_keys = TRUE`, so the order of the `DELETE FROM` statements does not trip foreign-key checks. Without that, deleting `UserInterface` before `PushObject` would still not matter, since deleting a `UserInterface` row cascades to its `PushObject` rows. It then deletes from every entity table: RawSchedule, Action, Component, Clu, Page, PushObject, UserInterface, Widget, CluObjectData, WidgetAction, CluObjectValue, Pin, FeatureFlag and SelectedObject. In the `finally` block it ends the transaction and runs a full WAL checkpoint. It runs `VACUUM` only when the connection is not inside an outer transaction, because vacuum cannot run inside one. The other piece is the shadow-tables map in `createInvalidationTracker`. It becomes `HashMap<String, String>`, which is likely the type the tracker constructor expects. It stays empty, since there are no FTS tables.

The table list in `clearAllTables` has to match the entity list given to the invalidation tracker and the schema. That list still needs a look, so that no table is missed. The migrations and the Kotlin companion's `buildDatabase` are being moved to Room's `Migration` and `execSQL` alongside this. Any other caller of the old getter names, such as `getActionDao` or `getComponentDao`, also needs updating.

A test should check four things. First, each property returns the expected implementation class, and repeated calls return the same instance. Second, after inserting rows across parent and child tables, `clearAllTables` leaves every listed table empty. Third, calling `clearAllTables` on the main thread fails the thread assertion. Fourth, `getRequiredTypeConverters` is keyed by `UserInterfaceDao` and `WidgetDao` rather than the old interfaces.